Creating a private contest does not work past the winning-breakup screen. Tapping create does nothing, so the creator never gets to pick a team. Even if the flow went further, the wallet check and the join request would send an empty entry fee. The join request would also send a blank contest name, prize and size, with the winner count fixed at one, whatever the creator entered and chose. The creator should be able to build their team from this screen, have their wallet checked against the real fee, and join a contest that matches the one shown.

Right now `ChooseWinningBreakupViewModel` keeps two fee fields. `entry_fee` is filled by `setIntent` from the intent. A separate `entryFee` is what both the wallet check and the join request actually send. Nothing I can find assigns `entryFee`, so both requests probably go out with an empty fee. The join request also hard-codes `contest_name`, `winning_amount` and `contest_size` to empty strings and `winners_count` to "1", although the view model already holds `winning_amount`, `contest_size`, `winners_count` and the name. On top of that, `onCreateContest` is an empty body, so the button the creator presses leads nowhere.

I will drop `entryFee` and use `entry_fee` in both requests. Keeping both fields and copying one into the other would leave the same trap for the next reader. The join request should send what the screen shows: the name, the prize, the size, the fee and the chosen `winners_count`. The name lives in a field called `team_name`. The name is unclear, but it is the one carrying the contest name here, so I send that as `contest_name`. I'll double-check that `setIntent` fills it from the form's extra.

For `onCreateContest`, the creator needs a team before they can join. So I start `CreateTeamsActivity` for a result under request code 21, passing `MATCH` and `CREATE_OR_JOIN` as the builder expects. That reuses the existing builder instead of a new picker. The builder's final screen has to hand the team back. In `ChooseCVCViewModel`, the non-join branch currently finishes with a bare `RESULT_OK`. It should put `TEAM_ID` and `TEAM_NO` (the team count as a string) in the result intent. The activity's result handling then has to read those into `team_id` and `team_no` and call `checkAmountWallet`. That still needs a look to confirm it exists and keys on 21. I also need to watch the createOrJoin 11 case: `ChooseCVCViewModel` joins straight away only when `contestData` is set. A private contest has no contest data yet, so it should fall through to the result branch, but I want to verify that.

A test should open the create-contest form with a match, fill in the name, size and prize, and follow it to the breakup screen, checking the `ENTRY_FEE` extra. From there it should press create and confirm the team builder starts. Then it should return a team, and assert that the wallet check and join request carry the real fee, name, size, prize and winner count rather than blanks and "1".